On the report screen, once the network-error panel appears after a failed load, picking a category from the classify filter and reloading successfully leaves the error panel on screen and the list hidden. A successful reload from the filter should bring the list back and hide the error panel.

The test already covers the path where the error panel is dismissed by tapping tv_net_error. When the reload instead comes from the classify popup, it goes through the presenter's success path, and nothing there hides lin_neterror. hasDate only switches listView and lin_nodata, so the panel left over from the earlier failure stays visible while the list stays gone. I plan to have the presenter call mView.hasDate(!datas.isEmpty()) after it adds the results. I will also make hasDate always hide lin_neterror, because any outcome that reaches hasDate means data arrived, whether the list is empty or not. Putting this in the shared hasDate, and not in the filter's click handler, covers every reload trigger.

The test should restore the network, pick "全部分类", and assert that the panel is GONE and lv_details is VISIBLE. After that it should drop the network again and repeat, so the panel is back before the existing tv_net_error retry steps continue.